Many entity classes each declare their own createBy and createTime fields and accessors, and some also declare updateBy and updateTime, all copied by hand. AuthClientPo is one of them. This bookkeeping should be defined once and shared, so the entities stay consistent, stay short, and can be handled uniformly wherever creation or update metadata is filled in.

AuthClientPo extends AbstractPo and declares private createBy (String) and createTime (Date), plus their getters and setters. The same four members appear word for word in CategoryPo, TypePo, AuthAppPo, AuthAppApiPo and AuthApiGrantPo. DesktopLayoutPo and SubSystemPo repeat them again, together with updateBy and updateTime. I'll move these into shared bases. AbstractCreatePo holds the creation pair, and AbstractAuditPo holds both pairs; it probably extends the creation base. AuthClientPo then extends AbstractCreatePo and drops its own fields and accessors. It still needs java.util.Date for auditTime, so that import stays, unlike in CategoryPo. createByName is display only and stays on the class. I'm using two base classes rather than putting all four fields on AbstractPo, so entities without update columns don't gain properties that have nothing behind them.

The accessor names and types have to stay exactly getCreateBy/setCreateBy and getCreateTime/setCreateTime, with String and Date. The mappers and JSON binding probably rely on those names, and that needs a look. Any other code that builds AuthClientPo should compile unchanged. A test should pin down that the properties set through the inherited setters come back from the getters, and that a mapper round trip still fills createBy and createTime.